The purchase info screen still builds its section titles with the old CDSSectionTitleState argument names (title, titleSize). The design-system section title component has renamed these parameters, so this screen needs to follow the current naming to compile and stay consistent with other screens.

Right now PurchaseInfoContent builds two CDSSectionTitle headers. The payment header uses TitleSize.MEDIUM. The house-cleaning header uses TitleSize.SMALL and has a trailing lambda that hides the action row when actionText is null or blank. Both still pass `title` and `titleSize` to CDSSectionTitleState. Other screens are moving to `titleText` and `titleType`, so the state class has probably been renamed and this file no longer compiles. The fix is a mechanical rename of those two named arguments. The string resources, the TitleSize values and the modifiers all stay the same.

Some callers elsewhere also switch their slot from `trailingContent` or `actions` to `content`. Here the slot is a positional trailing lambda, so it probably needs no change, but I should confirm the parameter order still matches. The import of CDSSectionTitle may also need to point at app.sectiontitle, as it does in other files. No behavior changes, so a successful build plus the existing screen tests or previews is enough. Those should still render both headers at their sizes and hide the action row for a blank actionText.